The home tab's listeners point at views through field names that don't say what the views do in those listeners. The cover-flow listener, for example, drives the banner indicator through a generic name. Each listener should refer to its view by a name that matches its role, so the wiring is clear without changing behaviour.

Today HomeCoverFlowListener.onPositionChanged takes fragment.binding. It calls indicator.setCurrentItem(i) when the binding exists. When the binding is null it calls X5.i.k("binding") and throws. The binding is gaining role-named fields that alias the existing views, and viewPager is one of them. It is assigned from the same BannerIndicatorView passed in as indicator, so switching this call to viewPager.setCurrentItem(i) targets the same object. Behaviour stays identical. I keep the null check and the throw unchanged. I only reword the class comment to say "view pager" so it matches the new name.

HomeAdStateListener needs the same rename: shortcutIcon becomes adContainer and translateIcon becomes loadingView. Other home listeners probably need it too, for shimmer, clMain and llNoInternetConnection, and I still need to check them. A test should check that a position change moves the same indicator view as before. It should also check that the listener still throws when binding is null.